The search screen is out of step with the rest of the app and needs bringing back in line. It calls music-library and base-fragment methods under names that no longer match, builds its list layout manager from a bare number instead of a context, skips the base class in onResume, and hides the keyboard from a method with an unclear name that probably never runs when the screen is paused. It should build and run like the other list screens, hide the keyboard when the user leaves, and search the device's local music instead of a generic "all music" set.

Right now SearchFragment loads its rows through MusicManager.getMusicList(set), where set comes from MusicSet.getAllMusicSet(). It overrides a method called A() to hide the keyboard, and it is unclear whether anything ever calls that on pause. Its music callback is named onMusicEvent. It creates LinearLayoutManager(1), and its onResume posts to EventBus without calling super. The other fragments are moving the same way: getSetMusics and similar calls become getMusics(set), layout managers take the activity as a Context, and odd names like i() and z() give way to the real lifecycle methods. So this file has to follow, or it drifts from the shared API.

I am renaming A() to onPause() so the keyboard check runs on the real lifecycle event. The null checks on getCurrentFocus and its window token stay as they are. I am adding super.onResume(), because Android fragments need that super call, and the sibling SetDetailFragment gets the same fix. loadData will call getMusics(set), the callback becomes onMusicChanged to match the base class, and the layout manager gets activity. I could keep getAllMusicSet(), but the rest of the app builds its local-library set through MediaTypeName, so I am taking set from there with MyApplication.instance. That needs a new import of MediaTypeName. MyApplication is probably imported already, but I still need to check.

One edge case: the set field initialiser now runs at construction and reads MyApplication.instance. The application object should exist before any fragment does, but the field comment should still hold, because set must be ready before loadData and the row holders read it. A test should check three things: the fragment builds against the current BaseFragment, results come from the local music set, and pausing while the search box has focus hides the keyboard without a crash when there is no focused view.